Several files import androidx's ViewBindings under a local alias. Some use ViewLookup and others use ViewFinder. Anyone reading the view-binding code has to check each file's imports to learn that these names are the same library class, and grepping for ViewBindings.findChildViewById misses these call sites. The shop list adapter and its sibling files should call the class by its real name so the binding code reads and searches the same way across the codebase. Behaviour should not change.

In the shop list adapter, the banner view holder binds each child view with ViewLookup.findChildViewById, which is just androidx.viewbinding.ViewBindings brought in under an alias. The nested null checks set missingId before each lookup, so when a lookup fails the id left in missingId names the first child that was not found. None of that logic is the issue. The only problem is naming: this file and the loading fragment use ViewLookup, the review form fragment uses ViewFinder, and the same class ends up with two spellings.

The fix is to drop the alias from the import and write ViewBindings at every call site. Another option is to settle on one alias everywhere, but that keeps the extra indirection and leaves the code still unsearchable by the real class name. The bare name causes no clash as long as nothing else in these files is called ViewBindings, which I still need to confirm in each file. The ids, the casts and the nesting order stay exactly as they are, so the first-missing-id reporting is unaffected.

The same rename goes into the loading fragment, the report option adapter and the review form fragment, and probably a few more files that share the pattern. I'll search the project for "ViewBindings as" to catch every alias. There is no runtime behaviour to test. The check is that the project compiles and that binding a banner row still produces a BannerViewHolder when all the child views are present.